The deals search screen misbehaves on any entry after the first. On later entries it searches with no state, city or zone, so results ignore the location the user already picked. Pull-to-refresh only switches the gesture off and never reloads. A stored place name that merely contains the letters "NA" gets mangled on screen. When searches overlap, an older reply can overwrite newer results and stop the spinner early. Later entries should search with the saved location, pull-to-refresh should reload the current query, names should display intact, and only the latest search should count.

Today onViewCreated shows the zone dialog on first entry and clears the global GlobleApplication.serviceEnabled flag. Every later fragment goes straight to searchDeals2(""). The four ids start null and are set only by the current-location response or the pickers, and searchDeals2 sends them exactly as they are. A later fragment therefore searches with stateId, cityId and zoneId all null. The existing comment says as much. The refresh listener calls swipeRefresh.setEnabled(false), so a pull does nothing except kill the gesture. The three location labels use prefManager.getString(...).replace("NA", "State") and the like. That is a substring replace, so any name containing "NA" has those letters swapped for the placeholder word, not only the "NA" marker for a never-stored value.

For the missing ids, I will read currentstateid, currentcityid and currentzoneid back in the else branch, before the search fires. These are the stored "current...id" values the comment refers to. The same "NA" convention marks a value that was never stored, so an "NA" id has to become null rather than be sent to the server as a literal "NA". A small helper that returns null for exactly "NA" keeps the three reads uniform. countryId is not read back. I leave it as it is now, null until the location response or a picker sets it. Whether the server needs it on later entries probably still needs a look. In the first-entry branch I do not preload anything, because the dialog and location flow set the ids there.

For the labels, the fix is an exact comparison: show the placeholder only when the stored value equals "NA", otherwise show the value untouched. A second helper does that. I keep it separate from the id helper because one falls back to a word and the other falls back to null.

Pull-to-refresh should simply call searchDeals2 with the current text of searchEdit. searchDeals2 already turns the indicator on and both callbacks turn it off, so the gesture stays usable. Refresh does make overlapping requests more likely: a pull while a text search is in flight, or rapid typing. Today whichever reply arrives last wins and the first reply stops the spinner. I will number each call with a counter field and capture the number in a final local. Each callback returns early unless its number still matches the latest. I prefer this to cancelling calls because the callback-style service call offers no handle to cancel here. It also covers the failure path, which restores the last successful list and should not do so on behalf of an obsolete request. A stale reply now leaves the indicator alone. The latest request's success or failure callback is what turns it off, which should be fine as long as one of them always fires.

No other file needs to change. I will update the field comment to say the ids can also come from stored values, and rewrite the refresh and search comments to match the new behaviour.

Tests should pin these down. A fragment created with serviceEnabled false and stored ids sends those ids, and an id stored as "NA" is sent as null. A stored name containing "NA" as part of a longer word displays unchanged, while a value of exactly "NA" shows "State", "City" or "Zone". A pull triggers a search with the current text. With two overlapping searches where the earlier reply arrives last, the later results stay, and the indicator is cleared only by the later reply.